Opening a message that sits in a password-locked folder must not delete the message's local copy, as if the server no longer had it. The command should report instead that the folder needs its password, so the user can unlock it and read the message.

The server command base is switching its folder-access-denied answer to an ErrorResult carrying the folder id, where it used to be an AccessDeniedResult. In the message request command, an ErrorResult already means something else: onError turns a "message gone" reply into an ErrorResult with the message id and the account, and whatever receives it drops the local copy. Once the base changes, a locked folder would probably arrive as the same kind of result, and the message would be wiped even though it still exists on the server.

Changing the base back would undo what the folder and header commands now rely on, so I override onFolderAccessDenied only in this command's processor. It will return an AuthResult with the folder id taken from getMailboxContext().getFolderId(), which keeps the outcome an authorization matter. One thing still needs a look: whether the context's folder is always the folder the message is in. Whoever handles AuthResult for this command should then ask for the folder's password. I also update the class comment. A test should check two things: a folder-locked reply gives an AuthResult with the folder id and keeps the local message, and a missing-message reply still gives an ErrorResult.